The device-status fragments extend opaque base classes, `d_2` and `f_2`, and override unclear members such as `N1` and `q0`. Nobody can tell what they inherit or when their hooks run. They should use the real Dagger support base classes and the standard Fragment lifecycle names, so the code is readable and maintainable.

`DeviceStatusAwareFragment` currently extends `d_2` from `dagger.android.support` and overrides `N1(view, savedInstanceState)`. In that override it reads `q0` and passes it to `DialogSecureHelper.applySecureFlag` when it is non-null. From the signature and the null-checked read, `N1` is probably the view-created callback and `q0` the dialog. `d_2` is probably the dialog-fragment variant of the Dagger base. I'll switch the superclass to `DaggerDialogFragment`, override `onViewCreated`, and read `dialog`, which keeps the same null-safe `let` behaviour. The sibling `DeviceStatusFragment` gets the same treatment with `DaggerFragment`. Its KDoc still mentions `w1`, which probably means `onAttach` and deserves a look.

A wrapper or alias that keeps the odd names would leave the confusion in place, so a direct rename is cleaner. Other callers or subclasses that reference `N1`, `q0` or the old base classes will need updating too. A test should check that the secure flag is still applied to the dialog once the view is created, and that a null dialog causes no crash.